Across the phone UI tests, almost every navigation step is spelled out as two calls: press a key, then wait until the app reaches a given state number. The pair shows up dozens of times in the race, hangman, menus and rules tests. It makes each test roughly twice as long as its intent and buries the assertions. It also makes it easy to forget the wait or put it on the wrong line. I'd like one call that says "press this key and expect to land in this state." The tests should keep doing exactly what they do now.

Today the tests drive the emulated phone through Phone.press(key) and then Phone.until(state). In RaceTest, startRace alone does this four times in a row: FIRE to 5, FIRE to 19, LEFT_SOFT to 20, LEFT_SOFT to 21. The save-and-resume test repeats the pattern through the pause menu (13, 18, 5) and the continue prompt (46, 21, 22). HangmanTest, MenusTest and RulesTest have the same pairs. The state number is really the target of the key press. Splitting it over two statements hides that and doubles the line count.

I'll give Phone.press an overload that takes the key and the expected state, and rewrite every adjacent press/until pair to use it. The obvious alternative is a separate helper with a new name. An overload of press reads more naturally, though: the single-argument form stays for the moves that have no state change, like UP, DOWN and some LEFT_SOFT presses that are followed by settle() or an assertion on Phone.state(). Those stay as they are. So do the standalone until calls that follow answer() or guess(), such as until(21), until(23) and until(28), because they wait on game logic rather than on a key. The new overload should be exactly press followed by until, with the same timeout and failure behaviour until already has. Then the rewritten tests are equivalent and a failure still points at the unreached state.

I need to take care in MenusTest's loop, where the target is computed (37 + t). The int argument handles that fine. In quitFromIntro, which is not declared to throw, the overload must not add a checked exception beyond what until already throws. I'll check until's signature and match it. I should only merge pairs that are truly adjacent. Where an assertion or another key sits between press and until, the order of events must stay as it is.

The other test files change the same way, and the Phone helper itself gets the new overload. For verification, the existing suite is the test. Every rewritten test should pass unchanged, and the same assertions should pass at the same points: "Stage 1", "Stage 2", "Continue the saved race\\?", the focused menu entries, the saved race level and score, and the high-score table contents. A deliberately wrong target state in one call should still fail the way a bare until would, which confirms the overload really waits and isn't just a press.